On the GPI Patch page, with Filter Inputs > GPI Sources > Ember+ GPI chosen, clicking the Ember+ status toggle in a row can act on the wrong GPI. If several rows are selected, or the selected row differs from the one whose button is clicked, the command goes to the selected row's port, not the clicked one. It can also send the wrong on/off value. Clicking a row's toggle should flip exactly that row's GPI and leave the others alone, whatever the selection. A regression test should cover toggling with more than one row selected.

Right now the toggle editor's action listener in GPIToogleStatusEditor works out its target from table.getSelectedRow(). It converts that to a model row and fetches the GPIPortDescriptor. It then sends sendEmberPlusGPIStatusCommand with the inverse of button.isOn(). With a multi-row selection, getSelectedRow() gives back only one selected row, probably the lowest, not necessarily the row being edited. So selecting rows 0 and 1 and clicking row 1's button can flip port 0 instead. The value comes from the shared editor button's shown state, and that may not match the edited cell's model value, since the button itself is never updated.

The row being clicked is the editing row, so I'll use table.getEditingRow() instead. I'll still convert it with convertRowIndexToModel so sorting and filtering map to the right descriptor. For the value, I'll read table.getValueAt(editingRow, table.getEditingColumn()) and compare it to "On", then send the inverse. The model value is what actually reaches the screen once the cell is rendered again, so it is the right thing to invert. The -1 guard moves over to the editing row, and the existing else branch stays as it is.

In the test class, two tests now need the same setup: show the page, wait for "SB1 GPI 1" in the destination table, and pick the Ember+ GPI list. I'll pull that into a small helper and have the existing toggled-then-all-off test call it. The new test waits until row 1's status reads "Off" or "On", because the initial state isn't pinned down here. It records both rows' statuses. Then, on the EDT, it selects row 0 and extends the selection to row 1, starts editing row 1's status cell, and clicks the JButton inside the editor component.

The test has to pin down three things. Row 1 flips to the opposite of its recorded value. Row 0 stays unchanged. A second identical toggle brings row 1 back to its original value, again without touching row 0. The second toggle is what catches a value taken from stale button state rather than the model. Both rows are compared against whatever state they start in, so the test does not depend on the starting states.